Charging the EPI refund reserve does not work right now. EpiRefundCharger will not build against RefundChargeModel, and the charge result never reaches the view model's live data. A charge should publish the virtual account to pay into. A refused charge should publish a blank model that carries the API error, so the screen can show it.

Today EpiRefundCharger builds RefundChargeModel with Kotlin named arguments. RefundChargeModel is a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the values by position instead. I keep the defaults the comment describes: missing fields become "", an amount that is absent or will not parse becomes zero, and an empty account name becomes "-". Positional arguments can be swapped without any error. I therefore match the order against the failure-path constructor call: merchantId, amount, bank code, bank name, account number, account name, and then the expiry. The toString helpers in the model also need their calls fixed alongside this.

Both paths publish through liveData.update(...). That is probably not something the live data here provides. I switch to postValue, the standard MutableLiveData call. It is also fine if invoke runs off the main thread, which setValue would not be.

Because the value is posted, a test has to idle the main looper before it reads chargeResult. The tests should check two cases. A charge of 1500 gives a null chargeDetail, the matching amount, a non-empty virtualAccountNumber and merchantId "M0002". A zero charge gives chargeDetail code "2101" and an empty account number.